Endpoint paths such as "api.php?mod=logout" and "api.php?mod=android" are typed as string literals inside each Retrofit service interface. Changing or auditing an endpoint means hunting through every service. The paths should be defined in one shared place, with each service's behaviour left exactly as it is.

Right now MainActivityService hardcodes two paths. logOut posts the token as a form field to "api.php?mod=logout" with lang in the query. sendToken does a GET to "api.php?mod=android" with both token and lang as query parameters. The other services follow the same pattern, and some reuse a path: "api.php?mod=market" serves both the hospital list and hospital details, and "api.php?mod=news" serves both the news list and news details. I am moving every path into a nested Apis group inside the existing Constants class. The home menu path goes into a HomeMain group there instead. The values must be compile-time constant Strings, because Retrofit annotations only accept constants.

For shared endpoints I am keeping separate names per call, so each call can change independently later. The constants need to match the old literals exactly, including the fixed "list=sub" suffix on the news headers path. Form encoding and the query and field layout stay the same. A test should check that each annotation still resolves to its previous path string.